The watch tab has two lists, "watching" and "plan", and they interfere with each other. Tapping the plan tab does not move the pager to the plan page. Loading one list overwrites the rows behind the other. A result that arrives after the user has switched tabs lands in the wrong list. When the last title leaves a list, its old rows stay on screen. After logging out and back in, the watching list stays empty. Each list should show only its own titles, follow its tab, clear when empty, and come back after a new login.

Today the two tab click handlers set `watchType` and call `initWatching()`, but they never touch `viewPager`. The highlighted tab and the visible page can therefore disagree. I want the watching tab to call `setCurrentItem(0)` and the plan tab to call `setCurrentItem(1)` before the load starts.

The query callback reads `watchType` again when the result arrives, not when the query was sent. If the user switches tabs while a query is in flight, the rows go to the adapter of whatever type is current at that moment. I'll capture `final int type = watchType` just before `findInBackground` and use it everywhere in `done`: to pick the adapter and to pass to the `WatchListAdapter` constructor. The same capture also helps with the pager change. A tab click now sets the type, turns the page and starts the query, and a late response for the old tab still lands where it belongs.

The larger fault is that both adapters are built on the same `movieList` instance. Each load clears that list and refills it, so loading the plan list also replaces the rows behind the watching adapter. Only the current adapter is notified, so the other one is now out of step with its data. I could keep the shared list and reload both types on every switch, but that doubles the queries and still races. Instead I'll give each result a list of its own: assign `movieList = avObjects` and hand that list to the adapter. A newly created adapter gets it through the constructor. An existing adapter needs a way to take the new list, so `WatchListAdapter` probably needs a `setMovieList` method, and I should check how it holds its list now. After the new list is set, `notifyDataSetChanged` can be called as before.

For an empty result, the code today only shows `llContentNull` and leaves the old rows. That is why the last title taken off a list keeps showing. In the empty branch I'll give the adapter for the captured type an empty list and notify it, guarding against that adapter still being null. I'll leave the error path as it is, with only the empty view shown, because an error says nothing about whether the list is really empty.

On logout the current code calls `lvHomeWatching.setAdapter(null)` but keeps the `adapter` field. After the next login the callback takes the "already created" branch and only notifies an adapter that is no longer attached to any ListView, so the watching list stays blank. The plan list keeps its adapter the whole time and goes on showing the previous user's rows. I'll detach both lists and set both `adapter` and `planAdapter` to null, so the next successful load creates them again and attaches them.

The tests should pin down three things. First, clicking the plan tab sets the pager to item 1, the plan list shows its own title, and the watching list still holds its earlier rows unchanged. Second, after logging out the watching list shows only its header, and after logging back in the rows return. Third, when the only watching title is moved to another type, a refresh leaves the list with no item rows, only the header.